Include and exclude mode share one set of folder rules, so switching modes turns the excluded folders into the include mode's exceptions and back again. Each mode should keep its own folders and exceptions, so switching back restores what was set before, and the Wave and Auto should filter exactly as the library does.

Right now FilterSettingsSource reads folder_rules through the `paths` helper. In include mode the include rows are the roots and the exclude rows are the exceptions; in exclude mode the roles swap. One set of rows therefore means two different things depending on the mode. Switching to include mode makes the excluded folders act as exceptions, and the rules a user sets in one mode wreck the other. The FolderRules value that this source already receives carries includePaths, includeExcept and excludeExcept. So in include mode I take the roots and exceptions straight from it. In exclude mode I keep the exclude rows of folder_rules as roots, because that is where excluded folders still live, and use excludeExcept, converted to a set, as the exceptions.

Other readers have to use the same sources, or the playback queue and the library will disagree. So PlaybackSeedLoader and Repository.loadModes change along with this, and the `paths` extension goes away. One case needs checking: include mode with no included folder should show every song, which depends on how FolderFilter treats empty roots. A test should show that exclude rules survive a round trip through include mode, and that the Wave matches the visible songs in both modes.